The Compose UI code here (the emoji panel and field, plus the clearable field, weighted row and theme picker) refers to Kotlin's function types, its Unit value, its lambda base class and its parameter null checks through short names like bh.p_2, bh.a_2, sg.n_2, ch.m_2 and p0.c_2.g. Readers can't tell what these are. Callers written against the standard Kotlin runtime also can't pass ordinary lambdas without going through the same names. The wanted outcome is that public signatures such as EmojiPanel(content, …) and EmojiField(…, onValueChange, onNext, onFocusChanged, …) take the standard Kotlin function types and Unit. Composition behaviour should stay exactly as it is.

Today EmojiPanel takes its content as bh.p_2 parameterised with sg.n_2. EmojiField takes its callbacks as bh.l_2 and bh.a_2 over sg.n_2. The restart and content lambdas (PanelRedraw, EmojiFieldFallback, BitmapContentLambda, EmojiFieldRedraw) extend ch.m_2, implement bh.p_2 and return sg.n_2.a. The null checks on EmojiField's arguments go through p0.c_2.g. Locals such as composeTracer, nodeFactory and materializer use bh.q_2 and bh.a_2. From how they are used, these are the arity-0, 1, 2 and 3 function interfaces, the Unit singleton, the lambda base class and the parameter null check. None of their names say so, and that is the whole problem.

The cause is simply that the code refers to the runtime through names that carry no meaning and don't match the standard Kotlin API. Any Kotlin caller holding a real Function2 or a lambda has to be adapted to fit. I'll bind everything directly to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I considered keeping the short names and only adding comments. That would leave the signatures incompatible, and the same clean-up is already happening in ClearableFieldKt, WeightedRowKt and ThemePickerKt. Doing this file the same way keeps the package consistent. It is a type-level rename: the substitutions are one-for-one, so no control flow changes.

Several things must stay exactly the same. The skip checks ((dirty & 11) != 2 || !comp.s()) and the changed | 1 passed on restart stay as they are. So do the literal 6 given to EmojiPanel for the static content lambda and the bit arithmetic on finalDirty. The null-check message strings are part of observable behaviour, so "emoji", "onValueChange", "modifier", "onTapNext" and "onFocusChanged" keep their spelling. That holds even where they differ from the Java parameter name, as "emoji" does for value and "onTapNext" for onNext. The restart lambdas still ignore the int passed to invoke and only unbox it, and that stays.

There are a few spots to watch. The result of n6.a_2.y is cast to Function2 before being passed to EmojiPanel. That cast only holds if the object it returns implements the standard Function2, which still needs a look in whichever file defines it. Likewise j0.q_2.a_5 is now stored in a raw Function3, and p1.a_2.a_3.b_4 and n1.p_2.a are stored as Function0 and Function3. Their declared types elsewhere have to agree, or this file won't compile. The hc.a_2.b call receives onValueChange and onNext directly, so its parameter types probably need the same migration. x0.b_2.a takes onFocusChanged and likewise probably needs it. Other files are moving in step, including one that swaps an auth import for CollectionsKt, so I should check the ones that aren't yet converted. The raw, unparameterised Function2 on the local lambda classes matches what they replace, so no generic variance issues appear there.

For the imports, I add the seven Kotlin runtime types at the top. Function1 is needed for EmojiField's onValueChange and onFocusChanged. Function0 is needed for onNext and nodeFactory, and Lambda for the four inner classes. None of the old short names should remain in this file afterwards. Anything that still references bh, sg, ch or p0.c_2.g here would mean a missed spot.

A test should first confirm the module compiles with these signatures and that a plain Kotlin lambda can be passed as EmojiPanel's content and as EmojiField's callbacks. Beyond that, it should check that passing null for value raises the null-pointer error naming "emoji". It should also check that a recomposition restart re-invokes EmojiField with changed | 1 and the same changed1, and that clearing through ClearableField still emits an empty value. Comparing composition behaviour before and after on the same inputs would confirm that only types moved.